The outgoing video call screen crashes when the peer is no longer in the local friends list. This happens if the friend is removed or the provider is cleared while the screen is open. Three actions fail: starting the call after the peer accepts, updating the friend remark, and unblocking the friend. Each looks the friend up and uses the result without checking for a missing entry. These actions should still run when the friend entry is gone. They should use the peer's uid, and simply have no nickname, rather than crashing.

In `VideoCallOutActivity`, three places call `getFriendsProvider().findFriend(peerUid)` and dereference the result straight away. The first is the accepted-response branch (`respone == 1`), which reads `getNickname()` to pass to `VoipManager.startVideoCall`. The other two are the remark-update task and the unblock task, whose `doInBackground` methods read `getUser_uid()` to pass to `FriendCommands`. The existing comments on the first two already admit the problem: if the friend is missing, each of these throws. In the background tasks, the exception is raised off the UI thread.

The fix I want is local to each call site. I keep the lookup result in a variable and branch on null. For the call start, I pass a null nickname when the friend is missing. That means `startVideoCall` must tolerate a null nickname, and I still need to look at how it uses that value. For the two commands, I fall back to `peerUid` itself. That seems right, because `peerUid` is the key the lookup was made with, and it is already passed to `Long.parseLong` as the peer's uid. So `friend.getUser_uid()` should normally equal it anyway. I could skip the lookup and always pass `peerUid`, but keeping the friend's own uid when it exists holds the current behaviour for the normal path. I could also bail out early when the friend is missing, but that would silently drop the user's action, which is worse than proceeding with the uid we already have. The comments get reworded to describe the fallback instead of the crash.

A test should remove the peer from the friends provider and then trigger each path. It should check that no exception occurs. It should also check that `startVideoCall` gets a null nickname and that `updateFriendRemark` and `unblockFriend` get `peerUid`. With the friend present, the arguments should be unchanged.